The orders screen's wait-for-payment list is filled on a background thread while the main thread may be reading the same field, so the list view can see a half-built list. Separately, the "all orders" tab shows no empty view when the order data is missing entirely (null).

Right now the pool-thread runnable assigns a fresh ArrayList to orderItemsWitPay and then appends matching items to it, filtering by status. Only afterwards does it post to the main thread to set the adapter. That means the field is published before it is full, and anything on the main thread touching orderItemsWitPay in the meantime sees a partially filled list. I'll build into a local final list on the worker and assign the field inside the main-thread runnable, right before creating the OrdersAdapter. That way the field is only ever written and read on the main thread. The coupons holder gets the same treatment for noUses and invalid. Synchronizing the list would be heavier and still expose partial state.

In onCheckedChanged, the btn_order_item_all case checks data != null && data.size() == 0, so null data skips the empty view. It should be data == null || data.size() == 0. Tests should cover null and empty data both showing the empty view, and the adapter receiving the complete filtered list.